When a template asks for WORK_CODE, the TXT export always builds it from the 2-character work code padded to three digits. Records that carry a full 3-character work code therefore come out wrong. The export should use the record's 3-character work code when one is present. It should fall back to the padded 2-character code only when that field is empty, so exported lines match what the terminal recorded.

Right now the WORK_CODE case in the data formatter takes trans.getWorkcode(), trims it, and left-pads it with '0' to three characters. It then slices that string by the start and length given in the template parameters. The transaction class already parses a workcode3 field, but nothing reads it, so a record holding a code like 105 loses it. I add a getter for workcode3 and have the formatter prefer it. If the trimmed value is empty, it uses the 2-character code instead. The same padding and slicing then run on whichever value was picked, so templates that take part of the work code keep working.

The edge case is a short record with no 3-character field. I assume workcode3 comes out blank there rather than null, and the parsing code still needs a check to confirm that. The test should cover both cases with a tab-separated ID_CARD/WORK_CODE template. A record that ends in "105" should export "105". The 50-character prefix of the existing BODY should export the 2-character code padded, "007", with the same card ID.